When the HTTP connector prepares an SSL socket, it turns on every protocol version the socket supports, including legacy ones such as TLSv1.1. Connections should offer only TLSv1.2 and newer, so handshakes with servers that expect current protocol versions go through as intended.

In HttpConnector, clearEnabledProtocols takes an SSLSocket and calls setEnabledProtocols with the full result of getSupportedProtocols. Whatever the runtime lists is offered unchanged, which can include SSLv2Hello, SSLv3, TLSv1 and TLSv1.1. I want to keep the existing hook and filter the supported list, rather than hard-code an array of names. A fixed array could name protocols that a given runtime does not support, and setEnabledProtocols would probably reject those. So I collect into a List, keeping entries that start with "TLSv1." and are not "TLSv1.1", then pass that list as an array. Plain "TLSv1" has no dot, so it drops out on its own. This needs java.util.ArrayList.

One edge case is a runtime whose supported list has no TLSv1.2 or later. The enabled list would then be empty and handshakes would fail, which still needs a look. A test should check that the enabled protocols are a subset of the supported ones and include nothing from SSLv2Hello, SSLv3, TLSv1 or TLSv1.1. It should also confirm that non-SSL sockets and null come back untouched.